Tween calls in FoodCreature, and in several other actor classes, pass bare integers like 1, 3 and 4 as the tween type. Readers have to rely on comments such as "tween type 4 fades the actor's alpha" to know what each one animates. This is easy to get wrong and hard to check against the accessor. Every such call should say by name whether it animates position, scale or opacity, and the runtime behaviour should stay exactly the same.

Right now FoodCreature calls Tween.to with magic numbers. It uses 4 to fade animatedActor in from zero alpha and out before removal, both over 0.3f, and 1 to move the creature to endX/endY with Linear.INOUT. The meaning of each number lives only in nearby comments and in whatever switch the actor accessor uses. A typo like 3 for 4 would still compile and would silently scale instead of fade. The accessor class, ActorAccessor, should own named constants for these types: XY, SCALE and OPACITY. Each call site should reference those names. I'd rather not keep a separate local constant set per file or rely on comments, because the accessor is where the numbers are interpreted, so naming them there keeps the two from drifting apart.

The constants have to carry exactly the same values the accessor's getValues/setValues switch already handles: XY as 1, SCALE as 3 and OPACITY as 4. Otherwise every tween breaks. That part of ActorAccessor still needs a look before I rely on it. The same replacement goes through HabitatCreature, TextHintActor, TutorialView and any other file that passes raw type ints, so nothing is left half-converted. Each of those files gains the ActorAccessor import. The comments in FoodCreature that explain type numbers are probably now redundant. A check worth having asserts the constant values, or that tweening an actor with each constant changes only x/y, scale or alpha.